The action sheet fragment loses its state when the activity is recreated, for example on rotation or after process death. Its title, cancel title, other button titles, outside-touch cancel setting and dismissed flag come back empty or at their defaults, so the restored sheet is wrong or blank. These should persist across recreation.

BaseActionSheet keeps title, cancelTitle, otherTitles, cancelableOnTouchOutside and dismissed as plain fields, probably set by a builder or setters before the fragment is shown. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null or false. onCreateView then builds the sheet from empty data. I could move these values into fragment arguments, but the fields are already assigned directly and some, like dismissed, change at runtime, so saving them in onSaveInstanceState and reading them back in onCreate is the smaller fix. onCreate runs before onCreateView, so the view will see the restored values.

For dismissed I default to true when the key is missing, which leans toward not showing a sheet from an incomplete bundle. I still need to check whether listener references need the same treatment, since they cannot go in a Bundle. A test should recreate the activity and check that every field survives, including a null title and an empty otherTitles array.